When editing a time limit, a name made only of spaces is accepted as valid. A name with stray leading or trailing spaces also escapes the duplicate-name check against existing limits. Whitespace-only names should be rejected as invalid, and duplicate detection should ignore surrounding whitespace.

In validateAndSetName, the invalid-name branch fires only when the name is null or empty. A string like "   " is neither, so it passes: no error is tracked and showInvalidNameError is never called. The duplicate check then hands the raw string to limitsService.hasDuplicateName. If "Homework " is typed while "Homework" already exists, the two probably don't match and the duplicate slips through. I'm inferring that from how the service likely compares names; I should confirm it.

The fix is to trim before both checks. The emptiness test becomes name.trim().isEmpty(), and the trimmed value goes to hasDuplicateName. I'm not changing how the name is stored further down the method, so that part needs a look to see whether the raw or trimmed value is kept. Tests should cover three cases. A whitespace-only name should trigger showInvalidNameError and return false. A padded name that matches an existing one should trigger showDuplicateNameError. A normal name should still validate.